The parsed user-detail object goes by a different unclear name in each place it is read: testModel, users, jsonObject, obj. That makes the typeId checks and request arguments harder to read and search. We want one descriptive name used consistently everywhere, with no change in behaviour.

In this adapter's bind code, the stored user detail JSON is parsed into a LoginResponse.Data.UserDetails and held in a local named testModel. The click listener then compares its typeId, as a string, against UserType.Customer to decide whether to start AddOperationalAmount. The name suggests a throwaway test object rather than the logged-in user. Other files do the same job under testModel, users, jsonObject or obj. I rename the local to userDetails here and at every use in those places, so the name states what the value is.

This is purely a rename, so the comparison, the intent extras and the per-bind parsing all stay as they are. I am not pulling the parsing into a shared helper in this step, to keep the change mechanical. Within each function scope I must catch every reference, and the compiler will flag any I miss. No new behaviour needs a test. Existing flows where a Customer gets no action on tap should behave exactly as before.